The activity screens are full of explicit casts on every findViewById lookup: the fourteen CardView cards in Movil004, the AdView banners in Movil002 through Movil007, and the VideoView in Movil007. These casts are redundant, because findViewById is generic and infers its return type from the assigned variable. They add noise, and the IDE flags them as redundant, which hides warnings that matter. The wanted outcome is the same lookups without the casts, with no change in behaviour and the same layouts and ids.

In Movil004's onCreate, each of the fourteen cards (c1 to c14) and the adView banner is fetched with findViewById and then cast explicitly to CardView or AdView. The code above the cards already notes that every id must exist in movil04, or setOnClickListener will throw. The sibling activities follow the same cast-heavy style for their AdView, and Movil007 also casts its VideoView. With the current generic signature, findViewById infers the type from the assignment target, so each cast only repeats the declared type.

I am only dropping the casts and keeping each assignment to its declared type. I am not considering view binding or a loop over an id array. Either would restructure the screens, and the request is just to remove the redundancy. A mismatched view type still fails at runtime, as it does today. The failure still happens at a cast at the call site, which the compiler now inserts in place of the explicit one. The null case for a missing id is also unchanged, and the existing comment still holds as written.

The same edit has to go into Movil002, Movil003, Movil005, Movil006 and Movil007 so the project stays consistent. That covers the banner in each and the VideoView in Movil007. No behaviour changes, so there is little new to test. The check is that the project compiles and each screen still inflates, with cards clickable and ads and video loading as before. That confirms every declared variable type matches its view in the layout.